The base tab activity and its helpers use vague or misspelled names, such as animation1/animation2, FillSomething, refresh2 and "Paranthesis". These make the code hard to read and to maintain. Rename them so that each name says what it does, and leave behaviour unchanged.

In TabBaseNew, onCreate loads two animations into fields named animation1 and animation2. The first comes from grow_from_topleft_to_bottomright and the second from grow_from_topright_to_bottomleft. Every subclass passes them to GUIContentHelper, where the matching parameters are already called animParentRowShow and animParentRowHide. I'll rename the fields to those same names. Then the show/hide roles are clear at the call sites and match the helper's signature. Inventing a third name would only add a mapping to remember.

The fields are protected, so every subclass that reads them has to be updated in the same change. That covers TableStandings, TableTeam, TableSchedule and TableTopscorer, and any other subclass probably needs a look too. While I'm in there, I'll clear up the related names: getScheduleFillSomething/FillSomething, refresh2, setSetHeaderTextsTopScorer, the trimParanthesis helpers and hoursSince000. This is a pure rename. A successful compile plus a quick check that the row show/hide animations and schedule rounds still behave the same is enough to verify it.